The postorder feature cannot inflate two of its layouts through data binding. These are the return-methods store-selection bottom sheet (fragment_return_methods_stores_bottom_sheet) and the product thumbnail with quantity badge (product_thumbnail_with_quantity_badge). The binder mapper does not recognise them, so any screen using them fails to get its binding: the store picker in the return flow, and item rows that show a thumbnail with a quantity badge. Both layouts should resolve to their binding classes like every other postorder layout. A layout's tag should also resolve back to its layout.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal integer. The switch in getDataBinder turns that integer into a concrete binding, but only after checking the view's tag, such as "layout/row_order_summary_payment_method_item_0". A mismatched tag throws an IllegalArgumentException that names the layout and the tag it received. The sKeys map goes the other way, from tag string to layout id. Neither structure has an entry for fragment_return_methods_stores_bottom_sheet or product_thumbnail_with_quantity_badge. Inflating either layout through data binding finds nothing in the switch and falls through to the code after it. That code is meant for layouts outside this module, so the screen never gets a usable binding.

The cause is simply that the mapper is incomplete. The binding classes StoreSelectionBindingImpl and ProductPriceBinding are meant for these layouts but are not imported or wired up. Nearby code in the adapters and the BR constants are moving with this work too. The adapters now call explicit setters, and BR gains ids such as itemGroup and showTrack. None of that helps, though, if the mapper cannot hand back the binding for the root view.

I'll follow the existing pattern rather than add a fallback such as reflection or a generic lookup. Every other layout here has the same three parts: a lookup entry, a switch case that checks the tag, and an sKeys entry. Keeping these two layouts in the same shape keeps the tag check and the error messages consistent. For the thumbnail I'll use internal id 63. It sits between order_tracking_webview at 58 and row_deduction_item at 64, so it fits the numbering and follows the alphabetical order. The store bottom sheet gets case 29, which returns StoreSelectionBindingImpl. The sKeys entry for it goes right after fragment_return_methods, next to its sibling.

I need to be careful about number collisions. If 29 or 63 already belonged to another layout, one of the layouts would quietly get the wrong binding class, or its tag check would throw. I still need to check that neither number is taken. I also need to check whether INTERNAL_LAYOUT_ID_LOOKUP already maps fragment_return_methods_stores_bottom_sheet to 29. If it does not, that entry has to be added, or case 29 can never be reached. The tag strings must match the layouts exactly, including the "_0" suffix. A typo would turn every inflation into the IllegalArgumentException.

Beyond this file, both binding classes need constructors that take (component, view), since that is how the switch creates them. Their layouts must carry the matching root tags. I also need to confirm that the BR ids the new bindings use exist. The constants up to showTrack at 490 cover the variables the adapters now set, and the bindings probably depend on some of them. The adapters that now call setters such as setShowSummary and setBadgeText must line up with variables that these bindings, or their siblings, actually declare.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the result is a StoreSelectionBindingImpl or a ProductPriceBinding, not null. It should also check that a view with a wrong tag for either layout throws with the "The tag for ... is invalid" message. Looking up each "layout/..._0" tag through the sKeys path should return the matching layout id. A quick check that the internal ids in the lookup are unique would catch a future collision at 29 or 63.